After tapping the effect button, the overlay thumbnail list appears, but looking it up by its id no longer returns that same list. Code and tests that find the overlay list by id then break. The list should keep its id once its thumbnails show.

The overlay list is the first child of `layoutEffectView`, a `RecyclerView` that is meant to be reachable as `R.id.overlay_recylr`. Tapping `select_effect` fills it with thumbnails. After that, a lookup by the id probably no longer gives back the same view. The likely cause is that the code which shows the thumbnails reassigns the id or swaps in another view, and that code still needs a look. The fix belongs at that point: the thumbnails should go into the existing list, and its id should stay untouched. Looking the view up some other way would only hide the problem.

The test takes the view by its position, not its id, before the tap. After the tap it checks that more than one child is showing, so the thumbnails did load. Then it asserts that `findViewById(R.id.overlay_recylr)` returns that same instance.